Messages name block and mob kinds, such as "diamond ore", by lowercasing an enum and replacing underscores with spaces. That formatting is copied in two places. It should live in one spot so block and mob names can't drift apart and later wording tweaks apply everywhere.

Right now name(LivingEntity) returns a player's name for players. For anything else it takes entity.getType().toString(), lowercases it and swaps '_' for ' '. msgSelfGotExperienceFromBlock repeats the same chain on block.getType(). The two copies are identical today, but nothing keeps them that way. If I ever change how kinds read, for example locale-aware lowercasing or other word handling, I'd have to remember both.

I'll add one private helper that takes an Object, since entity types and block materials are different enums. It applies the formatting to that object's toString(). Then name() and the block message call it. Output should not change, and players still get their real name. A test should check that a mob type and a block type with underscores both come out lowercase with spaces, and that player names come through untouched. Other messages in the class may format kinds too, so they still need a look.